The local test HTTP server always replies with status 200, so tests cannot check how the client copes with error responses such as 4xx or 5xx. Tests need a way to make the server return a non-200 status while still sending a JSON body.

LocalServer starts an HttpServer on 127.0.0.1 with port 0. It registers a handler on the given path that records the query string in lastQuery, sets Content-Type to application/json, and always calls sendResponseHeaders with 200 and the body length before writing the JSON. Because the status is fixed, any test of the client's handling of error statuses against this server is impossible. I'll add a public volatile int status that defaults to 200 and have the handler pass it to sendResponseHeaders. Existing callers then behave exactly as before. The field is volatile for the same reason lastQuery is: the test thread writes it and the server's handler thread reads it. A mutable field fits the existing style better than another constructor overload, and a test can change the status between requests on the same server.

The body is still written for every status, so error responses carry JSON too. That lets a test check whether the client parses or surfaces the error payload. A status like 204, or some 1xx codes, would conflict with sending a non-empty body, but tests probably won't use those. The tests that make use of this belong elsewhere. At least one should set status to an error code such as 500 or 404 and assert that the client reports the failure rather than treating the body as a successful result.